The widget configuration screen is hard to read and maintain. It gets its activity, context, strings and resources through short accessor methods with unclear names. It also finds the widget's note and its title through a helper class that the rest of the code no longer uses for file lookups. This should be cleaned up so the fragment uses the standard Fragment API and the shared file utilities, like the neighbouring fragments and listeners. What the screen does must not change: which note it shows, the hint text and the color preview all stay as they are.

Right now `onCreateView` reads shared preferences, the widget id and the notepad root through `p()`. It takes the id from the intent extra "appWidgetID" and falls back to 0. `updateColorPreview` passes `s()` as the context, `E(...)` resolves the hint string, and `B()` supplies the resources for the `colorNames` array. From how they are used, `p()` is probably the host activity, `s()` the context, `E` a string lookup and `B` the resources. The names say none of this, so each call makes the reader guess. The note lookup uses `MediaTypes.findNote` and `MediaTypes.getNoteTitle`, which sits oddly next to the `util.FileUtils` that `ActionClickListener` already imports for note colors.

I will use `requireActivity()` where an activity is needed and `requireContext()` where a plain context is enough. Both run while the fragment is attached: `onCreateView` runs then, and `updateColorPreview` runs right after a note loads or when the color dialog reports back. A `require*` call fails with a clear message if that ever stops being true, where a nullable `getActivity()` would fail later. `getString` and `getResources()` are the plain replacements for the string and resource accessors. For the note, `FileUtils` gets a lookup by path and a display-title function, so that lookup lives with the rest of the file helpers.

The behaviour to keep is easy to break without noticing. An id of 0 or below must still give an empty note path, and so no per-widget key. For a positive id the key stays "WIDGET_NOTE_" plus the id. A missing note or a directory must still show the `note_widget_hint` string and not a title. The color value is still an index into both `colorNames` and the palette, and the argument to `ColorPalette.getColors` is still 9 in night mode and 5 otherwise. The new `FileUtils` functions must treat an empty path and a null result exactly as the old `findNote` and `getNoteTitle` did.

Other code moves with this. `ActionClickListener` reads `f.currentNote` and calls into the fragment with `requireContext()`, and its note-color call goes through `FileUtils.getColorIndex`. `NoteFragment` and the preference fragments are being moved to standard names at the same time. Any other callers of `MediaTypes` still need a look before that class can shrink or go away.

A test should pin down four cases. With no widget id, the field shows the hint. With a stored path that resolves to a directory, it shows the hint too. With a stored path to a note, the title matches the display title relative to the notepad root. And the color preview names and tints the entry for the index that `WidgetUtils.getWidgetThemeColor` returns, in both day and night mode.